On the fare rules screen, if the device is offline when the rules load, the loading indicator appears and never goes away, so the screen looks stuck. When offline, the loader should be dismissed so users are not left watching an endless spinner.

In `loadRules`, `loaderView.show(true)` runs first. Only after that does the code ask `new Connectivity().isOnline(this, true)` whether to run `FlightFareRulesRoutine`. The doc comment on the method says only the routine callbacks hide the loader. When the check returns false, the routine never starts, no callback fires, and nothing hides the loader. The second argument, `true`, probably makes the connectivity check tell the user they are offline, but that still needs a look. Whatever it does, the spinner stays on screen.

I could move the show call so it runs only inside the online branch. But the comment states plainly that the loader goes up before the check, and I want to keep that order. So the smallest fix is an else branch that calls `loaderView.hide()`. I also update the comment so it says the loader is hidden when offline. A test should check that after `loadRules` runs with connectivity reporting offline, the loader is hidden and the routine is never run. In the online case, hiding should still happen only through the callbacks.